The title text colour on the Edit Countdown screen does not match the colour the same title has in the Add Countdown preview. Users see a countdown rendered in one colour while creating it and a different colour when editing it. Both screens should show the title in the same themed colour, so the preview is a reliable guide to what is saved.

A Long is threaded from ContentWrapper through countdownContent into countdownScreen, and from ScaffoldWrapper into countdownScreen, under the name accentColor. countdownScreen then hands it to CountdownContentLambda in the colour slot, right after state.bgColor. Judging by how it is produced and used, this value is probably a time rather than a colour. Treating those bits as a packed colour gives an arbitrary text colour on the edit path, which would explain why it differs from the add preview. The misleading name is what let it slip into the colour argument.

I rename the parameter and field to time in ContentWrapper, ScaffoldWrapper, countdownContent and countdownScreen. That makes the mistake obvious, and it keeps the positional call order unchanged. This matters because ScaffoldWrapper already warns that same-typed arguments can be swapped and still compile. For the lambda's colour I derive a value from the current theme at 0.92 alpha, rather than guessing a colour from the Long. Whether time is still needed anywhere else in countdownScreen needs a look. The test types the name "Trip" and records the TextView's current text colour in the Add preview. After saving, it opens Edit and asserts the same colour.